The typed read accessors for association roles are being dropped from the SDK. That covers getAssociationRoles on MIRAssociation, and getAssociatedClassifier, getMultiplicity and getForeignKey on MIRAssociationRole. Reads go through the generic children/linked/attr API instead. The DataModeler import test still calls the dropped accessors, so it must read roles the generic way and keep checking the same DEPT_EMP role summary.

The test looks up the DEPT_EMP association in the Logical design package. It then loops over relation.getAssociationRoles() and builds a string for each role: the associated classifier's name, the multiplicity, and the foreign key name, or an empty string when getForeignKey() is null. Those getters are going away. On MIRAssociationRole they were thin wrappers: linked("AssociatedClassifier"), attr("Multiplicity") and linked("RoleForeignKey"). On MIRAssociation it was children("AssociationRole"). So the test can call those generic forms directly, and the MIRAssociationRole import becomes unused. I'll use MIRObject as the loop type and read names through attr("Name") rather than cast to typed classes. That keeps the test on the generic API the rest of the file already uses, for example find(...).getFeature(...).attr("Optional").

One case to keep: the null check on the RoleForeignKey link. The DEPARTMENT role has no foreign key, and the expected string "DEPARTMENT 1 ;EMPLOYEE 0..* DEPT_EMP;" depends on that role producing an empty segment. The assertion itself stays exactly the same, so it still checks role order, multiplicities and the foreign key name. Other callers of the dropped getters probably exist elsewhere in the project and still need a look.